The shared UI strings have no "activate" button label, so screens that need an activation button cannot reference a localized string. This label is wanted in the common string resources so it can be looked up by name, like the banner strings.

This file declares lazily built StringResource extensions on Res.string, such as banner_description, banner_grant_permission and banner_title. Each points at a byte offset and length in values/strings.commonMain.cvr. _collectCommonMainString0Resources puts each one into a map under its key. A new label needs both pieces. It needs an internal btn_activate property with id "string:btn_activate", offset 370 and length 36. It also needs a matching map.put under the key "btn_activate". Without the put, lookups by name would miss it, even though direct property access would still work.

The offset and length have to agree with the compiled cvr. The strings XML that feeds it probably gains the entry too, and that still needs a check. A test should resolve btn_activate both by property and through the collected map. It should confirm that the map key matches the resource key and that the resolved text is the expected label.